Several Robolectric job tests (MineTabJobsTest, IndexJobsTest, OrderJobsTest, Mine2JobsTest) each carry their own copy of the same wait-until-condition loop, differing only in timeout. Any fix to that waiting logic has to be repeated in every copy. One shared implementation is wanted, with each test keeping its current time limit.

Today MineTabJobsTest.waitFor computes an end time 15000 ms ahead. While TestWait.holds(condition) is false, it fails with "timed out" once the time has passed, idles the main looper for 20 ms through shadowOf and sleeps 10 ms. IndexJobsTest does the same with 30000 ms, and OrderJobsTest and Mine2JobsTest use 15000 ms. TestWait already has a round-bounded helper that gives up after 500 rounds of 20 ms, but these tests need a wall-clock bound because their requests answer on other threads. So I'm adding a time-bounded method to TestWait that takes the milliseconds from the caller. Each waitFor becomes a one-line call that passes its existing limit.

With the loop moved out, holds has no callers outside TestWait and can become private. The fail and Duration imports move into TestWait, and the test files drop the ones they no longer use. The class comment should mention both bounds. Behaviour must stay the same: the same 20 ms idle and 10 ms sleep, the same "timed out" message, and the same per-test timeouts. The existing tests cover this well enough.